Address-bar suggestions rank poorly when the typed text appears at the very end of an address, or when the address consists of nothing but the typed text. Such entries should count as matches and score like other good matches, so the most relevant suggestions come first.

The browser's dropdown suggestions are ranked by `MatchScore`, which takes the query, two strings (probably title and address) and a small integer whose meaning I still need to confirm. The complaint is that a match at the tail of the address, or a match covering the whole address, gets no credit. The likely cause is a boundary check inside the scoring that compares the match end against the length too strictly, an off-by-one. I plan to fix that comparison where it is made rather than special-casing these two inputs, so that every position up to and including the end is treated alike.

An empty string in one slot must not break scoring. In `BrowserJobsTest`, I want to pin both cases to a score of exactly 3: the query "first" at the end of `host + "/more/first"`, and "first" matched against a string that is entirely "first" with an empty other string.